When several images download at once, such as the avatars in a chat list, a row can end up with the wrong picture or keep its default, and the cache can hold another address's bitmap. Each download should deliver and cache only its own image.

Right now ImageDownloadThread.run puts the result of AsyncImageLoader.downloadBitmap into the loader's shared currentBitmap field. It then reads that field three more times: for the null check, for the SoftReference stored in the cache, and for the handler message. Every thread started by the same loader writes to that one field. So between the check and the later reads, another download can overwrite it. The url can then be cached with someone else's bitmap, or with null, and the message can carry the wrong image to the view.

The fix is to keep the result in a local Bitmap and use it for the check, the cache and the message. I could lock on the owner instead, but that would make downloads run one at a time for no benefit. A failed download still sends no message, so the view keeps its default image. I still need to check whether currentBitmap is read anywhere else. If it is not, it is probably dead.

A test should start from a fresh AsyncImageLoader with no saved images. It should then confirm that the chat row's dealer avatar, fetched after the row is shown, replaces the default image.